The Moshi JSON adapters in the data model packages build their toString() text through DiffCallback from the app.diff package. That ties the serialization layer to a diffing helper it has no business depending on. The adapters should produce the same fixed label with only the standard library.

Today RecipesFilterRequestWithPaginationListingJsonAdapter.toString() calls DiffCallback.createPrefixedString with three arguments: 63, the literal "GeneratedJsonAdapter(RecipesFilterRequestWithPaginationListing)", and "toString(...)". That is the only reason the file imports app.diff.DiffCallback. The same pattern appears in the sibling request and response adapters, including PushTokenRequest, RecipientRequest, RecipesFilterRequest, UploadImageRequest, UpdateParametersRequest, OnlineOrderDataResponse and OnlineOrderDetailResponse. So the data layer reaches into a diffing utility just to return a constant label.

I'll use Kotlin's buildString with the capacity hint and append only the adapter label. I'm assuming the helper's result is just the label and the "toString(...)" argument never reaches the output; I haven't confirmed that against DiffCallback, so it still needs a check. The capacity argument matches the label length and only sizes the builder. I'll drop the import in every adapter I touch and then look for any remaining callers of createPrefixedString. A small test should assert that each adapter's toString() equals exactly "GeneratedJsonAdapter(<Type>)".